The activity code is hard to follow because many local names say the wrong thing. The font-copy routine talks about a database, layout parameters are called "one" and "two", the button rows in the input and chat dialogs are both "inputlayout2", the chat dialog's clear button is named as if it opened emoticons, and the two "already added" flags for the input and chat overlays are each used by the other overlay's branch. I want the names to describe what they hold, so the next person touching these dialogs is not misled. Nothing the user sees should change.

Right now most names in this class work against the reader. In initLanguage the current Locale is held in a variable called able. In initAssets the folder under external storage is DB_PATH and the file name is DB_NAME, yet what gets copied is simhei.ttf, a font, into galtatro_cos/res_data/. The video intro screen builds two RelativeLayout.LayoutParams called one and two. The first goes with the skip text view tv, pinned bottom-right. The second is the FILL_PARENT params for videoView. In the getter that takes the part of an account email before the "@", that email sits in a variable called test.

The most misleading case is in the UI handler. The UI_SHOW_INPUT branch checks and sets hasAddedChatLayout before calling addContentView with inputlayout. The UI_SHOW_CHAT branch checks and sets hasAddedInputLayout before adding chatlayout. Each branch reads and writes only its own flag, so these two cases do add each overlay once. But the flag names are crossed. Anyone who trusts hasAddedChatLayout to mean "chatlayout has been attached" gets it backwards. I'll swap the flags so each branch uses the one matching its layout. That keeps the per-branch logic the same. I still need to look for other readers or writers of these two fields, such as hide or reset paths or anything on teardown. If any exist, they were probably written against the wrong meaning and need checking one by one, not blind renaming.

In initInputLayout and initChatLayout, the row holding the Cancel and OK buttons is called inputlayout2, even inside the chat builder. The chat builder also has inputlayout3 for the row wrapping the emoticon ScrollView. Its centre button is btnEmo, but its label is "очистить" and its click handler only clears edittext. I'll call the rows buttonLayout and emoLayout and the button btnClear. The label text, width 200, and listener stay exactly as they are.

I'm going with plain renames and not a bigger cleanup, although the code invites one. The two dialog builders repeat most of their row setup and could share a helper. The paired flag checks in the handler could also fold into one routine. But that would move code and could change the order of addView calls. This task is about clarity without behaviour change, so I'm keeping the scope to names. The path string, the asset name "simhei.ttf", the LayoutParams rules and all the view wiring stay the same.

The edge cases are about not breaking anything while renaming. Each new local name must not clash with an existing field or local in the same method, for example a field called buttonLayout or email, and it must not shadow something later in the method. Renaming the two flags is really a swap. I'll do it so that no reference ends up pointing at the same field twice. ASSETS_NAME keeps its name, since it already says what it is. I don't expect any change outside this class, but a project-wide search for the two flag names is worth doing.

For tests, the behaviour to pin down is the overlay attachment. Post UI_SHOW_INPUT and UI_SHOW_CHAT in either order, then repeat them after hiding. Each of inputlayout and chatlayout should be added to the content view exactly once, with no IllegalStateException from a second addContentView on a view that already has a parent. It is also worth checking that the clear button in the chat dialog still empties the text field, and that the font still lands at the same path.